Call sites across the app guard UI actions with a helper named u2bc_2.ՙ. The name tells a reader nothing, so every guard needs a comment to explain it. The helper should have a readable, self-describing name. The behaviour stays the same: the complete-screen guide and the clean card still act only when the activity is alive and is MainActivity.

In CheckCompleteFragment, two places call u2bc_2.ՙ(activity) before casting the activity to MainActivity. The guideTask runnable uses it before showCompleteGuide, and the cvClean click listener uses it before intentToMoreFunc. Other screens call the same helper: FullScreenAdActivity, NotificationCleanActivity and CoolDownActivity. Their comments describe it only vaguely, as "this check" or "the u2bc_2 check". From how it is used, it decides whether the activity is still alive before UI work happens. So I am giving it a meaningful name, DeviceUtils.isActivityAlive, in the same package, and updating every caller instead of adding a wrapper next to the old name. A wrapper would leave two names for one check.

In this fragment, each call site only needs its import and its call updated. The MainActivity type check and cast stay as they are. The new FunctionUseState class also relies on isActivityAlive, so the rename has to land in the matrix package too. Any remaining references to u2bc_2 in files I haven't gone through still need a look. A test should confirm that the guide and the clean card still do nothing when the activity is finishing or null.